In the repair payment flow, the QR pay screen's submit step has no test for a submit request that cannot reach the server. When the submit fails, the worker should see a "提交失败" toast, with no loading dialog left open and the screen not closed, so they can retry. A test should check this, and then check that a normal submit still works and posts the expected fields.

RepairMoneyTest already walks the QR pay screen. It checks that nothing is posted to api/RepairMoneyOrder/Submit early, and it answers GetPayResult for RepairKey=901 with isPay SUCCESS. Then it taps submit_btn and checks the posted fields. Only the success path is covered. I want the test to press submit once while the network is unreachable, before the real submit. The pay result has to be answered first so the failure comes from the submit call itself, not from the pay check.

To make the request fail, I swap Contants.WEB_HTTP for a local address on port 1, which refuses the connection. I save the old value first and put it back in a finally block, the same way the contract test does. Otherwise a failed wait would leave the rest of the suite pointing at a dead address. I click submit_btn before the swap. That ordering probably works only if the request's base address is read when the call goes out, not when the click happens. That still needs a look, and if it is wrong I should swap before the click. I wait for the "提交失败" toast. Then I assert the dialog is not showing and qr is not finishing, because a failed submit must leave the worker on the screen to retry. The normal tap and the field checks follow unchanged, which shows a retry still posts correctly.